The list header composables reference layout, typography, arrangement and alignment members whose names don't resolve to anything in Compose: single letters such as `h`, `s`, `g`, `e`, `d`, `i` and `l`. As a result the file doesn't compile, and nobody can tell what the header is supposed to look like. I want `ListHeader` and `ListHeaderWithContent` to build and render as intended. That means a full-width, vertically centered row with a background, normal-weight heading text, optional trailing content followed by a small gap, and click handling only when a callback is given.

Right now `ListHeaderWithContent` builds a `Row` whose modifier calls `.h()`. It chooses between `Arrangement.d` and `Arrangement.e` based on `isHeaderTextRightAligned` and aligns with `Alignment.i`. The default `textStyle` comes from `MaterialTheme.typography.g`. `ListHeader` adds `FontWeight.e`. The inner content row uses `Arrangement.g` and `Alignment.l` and ends with `Modifier.s(8.dp)`. The imports for `h` and `s` from the layout package name nothing real. It's unclear what any of these letters were meant to be, so I have to pick real APIs that fit each call site.

The surrounding code narrows most of the choices. The outer row's modifier chain takes no argument, then applies background, clickable and padding, so it has to be `fillMaxWidth()`. A `Spacer` taking `8.dp` placed after content in a horizontal row is a horizontal gap, so `width(8.dp)`. The vertical alignment of a `Row` must be an `Alignment.Vertical`, so `CenterVertically` for the header. The trailing content gets `Arrangement.Start` and `Alignment.Top`. Other screens use the same letters: `typography.g` becomes `h4` and `FontWeight.e` becomes `Normal` in the account profile row. I'll use the same mappings here so header text matches those rows, rather than inventing a separate style. For the two header arrangements I'll use `SpaceAround` when the flag is true and `SpaceBetween` otherwise. The flag's name doesn't obviously describe what `SpaceAround` does, so that mapping probably deserves a second look against the screens that pass `isHeaderTextRightAligned`.

Nothing else about the behaviour changes. A null `onClick` still yields a plain `Modifier`, so the header isn't clickable. A null `content` still leaves the text alone in the row. The default `contentPadding` and background accent stay as they are. The same pass is needed in the other screens that use these letter names, and in any remaining callers. I'll check that nothing still imports `layout.h` or `layout.s`.

A Compose UI test should check that the header text is displayed and that the row spans the full width. It should also check that a click action exists only when `onClick` is non-null. When content is supplied, it should appear with an 8dp gap after it. Finally, the default text style should use `h4` with normal weight.